The network speed test page ("网络测速") always loads over plain http, even when the configured API address uses https. It should load over the same scheme as the API address so the page works consistently with how the API is configured.

Right now openSpeedTest takes ApiConfig.getApiUrl(), runs replaceAll("https:", "http:") on it, and appends "speedtest". Every https API address is forced down to http for this one page. If the server only answers on https, or the app or platform refuses cleartext traffic, which is probably the case on newer Android setups, the speed test page fails while the rest of the app works. replaceAll also rewrites every occurrence of "https:", not just the leading scheme, though in practice that is probably only the prefix.

The fix is to drop the rewrite and append "speedtest" directly to the API URL. An http API address stays http, so nothing changes for it. I also need to update the comment above the call, because it describes the old rewrite. I am leaving the trailing-slash behavior alone, since the existing concatenation already relies on getApiUrl ending with one. A test should check that an https API address yields an https speedtest URL and an http one stays http.